When the main screen closes while the tab presenter is still working out where the user is, the presenter can keep going. Closing it cancels only the tab requests, so an IP lookup already sent keeps running. Its answer or failure can then hand tabs to a screen that is gone, or send a tab query that nobody will use. Closing the screen should stop all of this: no tabs delivered afterward and no further query sent to the server.

The presenter's onDestroy calls OkGo.getInstance().cancelTag(model). Its own comment says this cancels only the tab requests, because the IP lookup is tagged with the presenter and not the model. So if onDestroy runs while the lookup is in flight, the lookup survives. When it fails or returns, the presenter probably goes on to request tabs and calls setNavData on a destroyed view. The tab request it sends then may not be cancelled either, since the cancel for the model tag has already run.

The smallest fix uses the tag the lookup already carries: onDestroy should also call cancelTag(this). I could move the lookup onto the model tag, but the lookup and the tab requests are probably tagged apart on purpose, and one extra cancel is less disruptive than retagging. I also need to update the comment, since it currently describes the gap. I should check that a cancelled OkGo call really fires no callback that would lead to a query. A destroyed flag in the presenter would be an extra safeguard, but if cancel stays silent it isn't needed.

For the test, I'll pull the anonymous HomeNavTabV out of load() into a helper that takes the answers list, so a new test can hold on to the presenter. The test caches only an IP, calls requestNavData, and delivers a null fix so the lookup goes out. It then destroys the presenter and runs the looper for 1000 ms. Finally it checks that no tabs arrived and that the navQueries table did not grow.